Across the activities and fragments, every findViewById result is still wrapped in an explicit cast to GridView, ProgressBar, ImageButton, EditText, TextView and so on. This is leftover noise from older Android APIs. The build tools now flag these as redundant casts. The views should be looked up without the redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In IgnoreListActivity, onCreate looks up the grid, progress bar, add button and search field with casts like (GridView) and (ProgressBar). initializeListeners does the same with (ImageButton) for imgBack. The list adapter casts the username and language TextViews as well. Oddly, swipeRefresh in that same onCreate is already assigned without a cast, and it compiles. That tells me findViewById is generic here and infers its type from the assignment target. So every other cast in these spots is redundant. I'll drop them rather than add suppressions, since each field or local already has its declared type and Java infers the rest.

The only trap is a lookup with no typed target. A call chained straight onto setOnClickListener falls back to View. That's fine, because View has that method. In files that only use ImageButton inside such a cast, the import probably becomes unused and should go. In this file imgBack is still declared as ImageButton, so the import stays. Nothing here changes at runtime, because a wrong id or a wrong type still fails the same way. So there is no new behaviour to test. A clean build with no redundant-cast warnings and a quick launch of each screen is enough.